On the passenger details list in the flight payment screen, the traveller headings ("Traveller(Adult) … 1", "… 2" and so on) drift. Scrolling the list, or anything else that redraws its rows, makes the numbers keep climbing or come out in the wrong order. Each heading should always show that passenger's place among passengers of the same type, so adult, adult, child reads 1, 2, 1. Separately, one date-of-birth picker caps the latest date but accepts any earlier one. It should also refuse dates more than 12 years back, so someone can't enter an age that doesn't fit the passenger type.

Right now the adapter keeps the fields `Adult`, `Children` and `Infant`, which start at 1. Each time `onBindViewHolder` binds a row of type "1.0", "2.0" or "3.0", it prints the matching counter and then increments it. That only works if every row is bound exactly once, in order. A RecyclerView rebinds rows as they scroll back into view and can bind them in any order, so the counters keep growing. A second pass over the same rows gives 3, 4 and so on, and the numbers depend on scroll history rather than on the list.

I want the number worked out from the data instead. A small helper can take the bound row's passenger type and count the rows from index 0 through `position` that share it, using case-insensitive comparison. Each branch sets its counter from that helper before building the text. I could reset the counters somewhere instead, but no reset point fixes out-of-order binding. Precomputing numbers once would go stale if the list changes. The count is O(position) per bind, which is trivial for a passenger list. I'll leave the existing increments alone since they no longer affect what is shown. The class comment needs rewording so it matches. Rows whose type is none of the three values still leave the heading as the layout has it. A null type in an earlier row just fails the comparison inside the helper. A null type on the bound row would already fail in the existing branch checks.

For the date picker, the branch that sets a max date from `newMaxDate` gets a min date of today minus 12 years as well. That is probably the children's picker, given the "2 - 12 yrs" label, but I should confirm which branch it is. A test should bind adult, adult, child out of order and bind them twice, and expect headings 1, 2, 1 every time. It should also check that the picker's minimum date is 12 years before today.